The provider factories, including HandlerModule for the notification dispatcher, implement `inject.ProviderFactory` and null-check through `inject.ProvisionChecks`. They should use Dagger's own runtime types instead, so every factory in the DI package relies on the same supported library.

Today HandlerModule implements `inject.ProviderFactory`. Its static method hands fifteen collaborators, in order, to `createNotificationProcessor` on the notification module and passes the result through `ProvisionChecks.checkNotNull`, so a null processor fails when it is provided. The other factories in `app.di` follow the same pattern, so the switch has to happen everywhere together. Otherwise some factories keep depending on the old `inject` types and others on Dagger's. The plan is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause, and call `Preconditions.checkNotNull` in place of the old helper.

I am not adding a wrapper or a shared base class. That would only recreate the indirection I am removing. Behaviour should stay the same: a null result still throws when it is provided, and the argument order stays exactly as it is. That order matters because the two `SettingsSource` parameters share a type, so swapping them would still compile. Dagger's `Factory` is probably generic, and I need to check that implementing it raw still compiles in every factory. I also need to find any other code that still refers to `ProviderFactory` or `ProvisionChecks`. A test should pin down that a null from `createNotificationProcessor` still throws, and that a non-null processor is returned unchanged.